Feature and middleware classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. That suggests a second provider type exists when there is only one, and it makes the code harder to read and search. Every constructor should use the real `SchedulerProvider` name instead.

In this feature, `TelvoTroFailedFeature`, the import renames `schedulers.SchedulerProvider` to `SchedulerProvider2`. The injected constructor parameter `schedulers` is typed with that alias and is then passed into the `BaseFeature` setup. The alias changes no behaviour, because Kotlin resolves it to the same type, so the Dagger binding stays the same. It is pure naming noise. It probably dates from a time when two provider types coexisted, and anyone grepping for `SchedulerProvider` usages finds these sites under the alias name. The same pattern appears in many features, epics and middlewares.

I'll drop the `as SchedulerProvider2` alias and type the parameter as `SchedulerProvider` directly. I'll do the same in every file that uses the alias. Keeping the alias in some files would defeat the point. Before removing it, I need to check that no file also imports another class named `SchedulerProvider`, because that is the one case where the alias would be needed. No new test is required. The build compiling and the DI graph resolving are enough.